On the forced-update error screen, the update button only opens the app's store page. Users should be offered the update inside the app through the in-app update flow. The store page should stay as the fallback when that flow isn't available, so the button still always leads somewhere.

Today the UPDATE_APP_TAG branch in the error fragment factory calls navigateToPlayStoreUsingIntent, so the button goes straight to the market URI. I'm routing it instead through a function that first asks AppUpdateManager for update info. It starts an immediate update flow only when an update is available. Otherwise it falls back to the intent: when the info request fails, when no update is reported, or when starting the flow throws. The unreadable classId-0 branch in PlayStoreNavigationHandler held this logic, and I'm moving it out into readable code with its unused imports. Failures the update-flow task reports later are routed to PlayStoreFailureListener on the main-thread executor.

The forced-update start test keeps asserting that the market URI opens. Under Robolectric with no Play Store, the info request probably fails and ends in the fallback. That failure is delivered asynchronously, so a plain idle() may run too early. I'll use idleFor with a short duration so the failure listener has run before the test checks nextStartedActivity.